The driver behaviour summary does not count the whole of the last day of the chosen period. When I pick a range, events late on the final day (an evening route, for example) are missing from the ranking and the drivers' rating table, so distance and driving time come out too low, and the result depends on the time of day I happen to look. The period's last day should be counted in full, up to the end of that day but never past the current moment. Moving the period back or forward should keep this behaviour.

Right now, when the user confirms a range, BehaviourViewModel moves start to the beginning of its day with startOfDay. The end, though, just takes endDate.timeInMillis as it comes from the picker. Whatever time of day that carries is where the period stops, so routes later on the last day are left out. shiftRange then slides both calendars by a whole number of days, and the truncated end moves with them. That explains a figure that changes with the clock: the last day is cut at some arbitrary hour.

The fix is a companion helper next to startOfDay that sets the end to 23:59:59. If that lands in the future, it clamps to the current time, so a range ending today asks only for data that exists so far. I call it after the range is picked and again after every shift. Calling it after a shift matters in both directions. Shifting forward into today must clamp. Shifting back from a clamped "now" end must widen again to a full day.

I could instead make the end the exclusive start of the next day. But the period is inclusive as the user sees it, and I don't want to change how the server reads the bound. 23:59:59 keeps that. The day count in shiftRange divides the span by DAY_MILLIS and adds one, which still works for an end of 23:59:59. A span that crosses a DST change, however, is an hour longer or shorter. So I add each calendar's DST_OFFSET before dividing, and the count stays correct across spring and autumn.

For the test, driversTable and summaryOf3To4June take an optional last day that defaults to 4, so other tests are unaffected. tableRatesEachDriversMetrics asks for 3 to 5 June. That includes a route at 22:30 on 5 June, 1005 per the test comment, which a truncated end would probably have dropped depending on when the test runs. With 5 June counted whole, Liga Zarina's CAN distance becomes 5150 m plus 7450 m, shown as 12.6 km. Her time becomes 1h 00min across routes 1001 and 1005. Peteris Kalnins stays at 7.4 km and 0h 30min. The row order, braking grade and fuel-source icons should stay the same.